The account allocation details screen no longer builds against the shared modules. The chart entry and colour types, the preferences repository, the fragment injection helper and the "run while active" helper it relies on have moved or been replaced. Its sibling account detail fragments are being updated to the new APIs, and this screen needs to match them. There is also a visible bug: tapping the centre of the allocation pie chart removes every row that isn't a main allocation row from the list's own data. The remaining rows then shift and later taps open the wrong asset. Tapping the chart should leave the list untouched.

This fragment still imports `chart.ChartColor`, `chart.PieChartDataEntry`, `preferences.PrefRepository`, `util.injectFragment` and `util.runWhenActive`. The other account detail fragments now use `FragmentInjector.inject`, an injected `observers.Observer` cast to `SharedPreferencesStore` for listener registration, and `viewLifecycleOwner.whenStarted`. I'm moving this fragment onto the same set so the feature has one way of doing each of these things. The chart types come from `app.chart3`. `PieChartDataEntryModel` replaces the old entry, and `NoDataEntryModel` wraps the colour passed to `StandardNoDataEntry`.

The real defect is in `onCenterClicked`. It takes `adapterData` from the live `AllocationAdapter` and calls `removeIf` on it to keep only `AllocationMainInfoItem` rows. Then it searches that list for the label. That mutates the adapter's backing list without any notification. Row-click handling in `onAllocationItemClicked` reads the item by the position stored in the view's tag, so after a centre tap those positions point into a shortened list. That gives the wrong asset or an index failure. Stealth-mode redraws reuse the kept adapter, so they would also work from the truncated data. The fix is to read the data through `getAdapterData()` and apply `filterIsInstance<AllocationMainInfoItem>()`. That yields a new list and the adapter's data stays as it was. A side benefit is that the element type is already narrowed, so the cast inside `firstOrNull` goes away. The match now compares `allocationName` to the entry's `title`, since the new entry model probably exposes `title` rather than `label`.

Several call sites follow renamed members. The adapter is built with `onAllocationClick` and filled with `setItems`. The navigation direction takes `assetCategory` and `bankAccountId`. `EmptyStateListHolder` is built with positional arguments in the same order as before: root, header text view, recycler view, empty state view, progress bar, pie chart. The named parameters probably no longer exist under those names, and I still need to confirm the constructor order against the class. The `requireChild` helper stays as is, so a missing view still fails with its resource name.

For preferences, the injected field becomes `Observer`. `registerListener` and `unregisterListener` are reached through a cast to `SharedPreferencesStore`, matching the investment details fragment. Registration still happens in `onViewCreated` and unregistration in `onDestroyView`, so the listener never outlives the view. The cast throws if the graph ever binds `Observer` to something else. That is the same assumption the sibling makes, and I'll check the binding. Loading moves from `runWhenActive` to `whenStarted`. I'm assuming the old helper had equivalent "run once started" semantics; that is probably so, but I want to check it. The bank-account guard inside is unchanged: a null ID still closes the host.

Edge cases: when no main-info row has a matching title, nothing happens, as before. `entries?.get(index)` can still fail on a bad index from the chart, and I am not touching that. When the adapter holds no main-info rows at all, the filtered copy is empty and the tap is ignored.

A test should pin down that a centre tap leaves the adapter's item count and order unchanged. It should also navigate with the row whose `allocationName` equals the tapped entry's title. Finally, a row click after a centre tap should still resolve to the item at its original position. Another check is that the preference listener is registered on view creation and removed on view destruction.